The Robolectric tests for the app's screens each carry their own copy of the same device plumbing. This includes setting the RAM figures ActivityManager reports, turning a started intent into a shown activity, waiting in real time while the main looper runs, and reading a TextView's text. The phone-information screen's test is one of them. The copies drift and make every test longer than its actual checks. I want the phone-information test to use one shared set of these helpers that the other screen tests use too. Its assertions and the device it describes should stay the same.

Today the phone-information test builds an ActivityManager.MemoryInfo of 4096 MB total and 1536 MB free in its @Before and hands it to the ActivityManager shadow. Its private open clicks a button and takes the next started intent. It then loads the class by name with an unchecked cast, builds and sets up that activity, and runs 200 ms. Private run sleeps and idles the main looper in 100 ms steps, and private text casts a view to TextView. The battery test and the start-app test repeat the memory block and the intent-to-activity code almost word for word. The cause is simply that there is nowhere shared to put them.

I'll move the shared pieces into one non-test class of static helpers: memory taking MB figures, run, open from an Intent, and text. I'll static-import them so the call sites in this test keep reading as they do now. I'll keep the local open, because its click-then-run(200) wrapper is specific to how this test moves between screens. It will delegate only the intent-to-activity step. Because that local method is also called open, I'll call the shared one qualified rather than static-importing it, which avoids a clash. The shared version uses asSubclass(Activity.class) instead of the unchecked cast, so the @SuppressWarnings goes away.

A few things need care. The shared run steps in 5 ms slices instead of 100 ms. The total wait of 200 ms is unchanged, but the looper is idled more often, so I should check that the background work this screen starts still finishes within that window. The text helper must accept what this test passes. I need to confirm that passing an activity resolves to something compiling before I drop the private copy. The now-unused imports go: ActivityManager, Intent, Looper and Duration. The camera and StatFs setup stay local because only this test needs them.

No new behaviour is under test. The existing assertions in this class should pass unchanged. They pin down that the RAM, storage and camera figures still reach the screen, and that the screens opened by clicking still come up with the expected text.